Several core classes have had methods renamed: setting attributes on a document, getting the current editor from a DocumentPanel, getting the application context from a Document2, and looking up a binder by name in the document manager. The clipboard code in IClipBoard still calls the old names, so it no longer compiles. It needs to call the current names, with paste and clipboard behaviour unchanged.

IClipBoard still uses the old API in two places. In the paste path it copies run attributes onto the temporary editor with setAttributes. When the editor type is 19 and an outer DocumentPanel exists, it switches to that panel's editor through getEditor. In the Windows clipboard handling it gets the AppContext2 through doc.getAppContext() and resolves the source document by binder name through findDocument. Related files are moving to applyAttributes, getApp() and findBinder in the same way, so these old names are probably gone. Each call here has to follow the rename.

I am only swapping names: applyAttributes, getCurrentEditor, getApp and findBinder. Arguments, types and control flow stay the same: the (0, 1) range with an AttributeSet2, the type-19 check, the null check on outer, and the binderName comparison. I still need to check that applyAttributes accepts the same int range that setAttributes did, and that findBinder returns a Document2. Other callers across the project need the same sweep. A test should cover pasting into an editor of type 19 that has an outer panel. A second test should copy from one binder and paste into another, so it confirms the source binder is still found by name.